The non-concurrent FRU exchange now creates its element's hardware interface through the console's CIM layer, but IBMHSC_ComputerSystem offers no way to ask for the CEC's power state. That call is probably needed, so the exchange cannot go on until it is available.

This class registers the extrinsic methods of IBMHSC_ComputerSystem. Each one is an RMethod with its RParameters and a provider class, added through addMethod. The methods next to where I am working, such as GetSharedProcPoolData, go to PIHSCComputerSystemMethProv2. The service action driver now gets a PIFruNonConcurrentMaintenance from ServiceableElementMaintenanceFactoryImpl. That interface probably has to ask whether the CEC is powered on before it touches the FRU, and no registered method answers that. If it is not registered, a client invocation probably fails before it reaches any provider.

I will register GetCecPowerState the same way as its neighbours. It gets a single parameter, cecPowerState, and goes to the same PIHSCComputerSystemMethProv2. I am copying the numeric codes in RParameter from the pattern of the other entries. The code 2 there probably marks the parameter as an output, but that needs confirming. I also still need to check that PIHSCComputerSystemMethProv2 handles the method name. Otherwise the registration only moves the failure into the provider. A test should invoke GetCecPowerState on IBMHSC_ComputerSystem and check that the call reaches the provider and returns cecPowerState.